In the goods list, when a non-member sees the member price, the price text loses anti-aliasing and renders jagged. The reset that removes a leftover strike-through from a recycled row also wipes every other paint flag. Only the strike-through should go; the text should stay smooth.

In the GsGoodsListAdapter non-member branch, the code gives tvVipPrice the red rounded background and red text colour. It then calls setFlags(0) on the view's paint. The intent is to undo the strike-through that a recycled row may still carry from the other branch. But setFlags replaces the whole flag set. That drops anti-aliasing and any other flags the paint had, so the price draws jagged. The comment in AttrNumView already admits that setFlags replaces every flag, and that setFlags(0) clears anti-aliasing too.

The fix is to read the current flags with getFlags and mask out only Paint.STRIKE_THRU_TEXT_FLAG. Whatever else is set stays, including flags the view set itself. The strike-through path that sets STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG explicitly can stay as it is. The same setFlags(0) reset appears in GS_GoodsDetial_Adapter and in two branches of AttrNumView, so those get the same treatment. This file also needs the Paint import, which I should check. A test should recycle a row from the struck-through state to the non-member state. It should then assert that STRIKE_THRU_TEXT_FLAG is cleared while ANTI_ALIAS_FLAG is still set.